In the test list screen, tapping a test does nothing, whether it is a downloaded (stored) test or one still online. Tapping a test should open it in the MCQ library's instruction screen. Stored tests should use their saved questions, and the rest should be downloaded.

Right now `handleItemAction` and `handleLocalItem` in `TestListFragment` have empty bodies, so a tapped row is silently ignored. The only thing separating the two paths is whether the test is already stored on the device. I want one helper that both paths call with a stored flag. It builds an `MCQMockHomeBean` from the `VideoItem`'s id and title, sets download to 1 when stored and 0 otherwise, and hands it to `MCQClassUtil.openInstructionActivity` with the "translater_host_2" host.

As far as I understand the library, the instruction activity downloads questions unless the bean says they are stored. That is why the download flag matters. Building two separate intents by hand would duplicate the bean setup and could let the two paths drift apart. A test should tap a row and check that `MCQInstructionActivity` starts with the expected id and title. It is probably worth checking both the stored path and the online path.